The value builders for function, text, free ratio, free angle and free length are near copies of one another. Each keeps its own element class, repeats an identical create method, and depends on a value-creation helper in the general base builder. The shared "value element" behaviour should live in one place, so each builder only states what is specific to it and the base builder stays generic.

Today FunctionBuilder extends AbstractBuilder and stores itsElementClass itself. Its create(FCP) only forwards to createValueElement in AbstractBuilder, passing that class and FunctionConstraint.class. TextBuilder, FreeRatioBuilder, FreeAngleBuilder and FreeLengthBuilder do exactly the same with their own constraint class. The only real difference between them is initElement and the constraint class. Calling a helper in the base class does not remove the duplication. It just leaves a value-specific method in a base that every builder inherits.

I want an abstract intermediate class that takes the element class and the constraint class in its constructor and owns create: allocate the MID, build the element, call initElement when parameters are non-empty, register it in GM and IM, and attach a constraint built from (parents..., element) when there are parents. FunctionBuilder then only passes ElementClass and FunctionConstraint.class to super and keeps its initElement, and its FactoryCreationParameter and BuilderException imports become unused. Only the construction-ID check stays in AbstractBuilder. I still need to check that no other code calls createValueElement. A test should build a function with and without parents and confirm that the constraint is attached and that initElement is skipped when there are no parameters.